When the flags are off, a PathWalker goal checks its target in a way that breaks. canContinueToUse casts target2 to EntityPlayer even when the target is a different entity, and tick can spin forever waiting for the owner to look at the target, which freezes the game. The goal should keep working and wait without hanging.

Today, with Flags.enabled() false, canContinueToUse sees that this.target is non-null but then calls isAlive on target2, cast to EntityPlayer. That checks the wrong field. It can throw if target2 is not a player, and it can hit null if only target is set. I check this.target.isAlive() instead, because target is the field the null guard just tested. The branch in tick that runs when the flags are off has a worse problem. It is an empty while loop on isPlayerLookingAt. Nothing inside the loop changes state, so it either exits at once or spins on the server thread forever.

I replace the loop with a per-tick early return. If target2 is present and the owner is not looking at it, tick returns before super.tick(), and the check runs again on the next tick. I also guard against target2 being null. Then a null target2 falls through to super.tick() and no longer reaches the cast. The cast to EntityPlayer is still there when target2 is non-null, so whether target2 can ever hold a non-player probably needs a look. A test should pin down three things with the flags off. tick returns normally when the target is not being looked at. super.tick() runs once the check passes. canContinueToUse follows the liveness of target.